When an airport has both notes and documents, the notes view mixes them up. A document that comes after a note in the list has its bullet appended to that note's text instead of to the documents overlay. The documents overlay may also not be the one added at the end. Every document should be listed in the single documents overlay, which appears after all notes, and each note should show only its own text, whatever order the input has.

The loop in NotesView creates a fresh overlay for every Note and for the first non-note document only. Each time it does, it reassigns noteView, titleView and textView. Later non-note documents append their bullet to textView, and after the loop the code adds noteView when docsAdded is true. Both references point at the most recently created overlay. If a note follows the first document, later documents land in that note's text. The view added at the end is then the note's overlay instead of the documents overlay. That overlay is probably already attached, so the documents overlay never shows and the call may even fail.

I keep separate references, docsView and docsTextView, set once when the documents overlay is created. Later bullets go to docsTextView, and docsView is what gets added after the loop. This is simpler than reordering the input so documents come first, and it keeps the notes-first layout. A test should feed document, note, document. It should check that both bullets appear in the documents overlay, that the note's text is untouched, and that the documents overlay is added exactly once, after the note.